The startup permission check in MainActivityNew is hard to read. It compares the API level against the bare number 23 and compares each checkSelfPermission result against a literal 0. A reader has to know, or look up, that 23 means Android 6 and that 0 means "granted". The goal is for the check to state its meaning directly, so that future edits are less error-prone. Which permissions are checked and how the activity behaves must not change.

Right now, on API 23 and later, the activity calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, GET_ACCOUNTS and CAMERA, and tests each result against the literal 0. If all five pass, it sets permissonOk to true. Otherwise it goes to the branch that, per the existing comment, hands over to AskPermissionsActivity and finishes. The version gate is the literal 23, with an "Android 6" comment next to it. Both literals are correct: PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. They are just opaque, and a stray edit to one of the five zeros would be easy to miss.

I'll use Build.VERSION_CODES.M for the gate and PackageManager.PERMISSION_GRANTED for each comparison, which needs a new import of android.content.pm.PackageManager. I'm keeping the long chain of && rather than looping over a permission array, because this is meant to be a readability fix, not a restructure. The same permissions, the same order and the same else branch all stay. The misspelled permissonOk field is also left alone, since renaming it would reach into other uses. Behaviour should come out identical, so the test that matters is unchanged outcomes: with all five permissions granted on API 23+, permissonOk becomes true; with any one denied, the activity falls through to the else branch. Other literal 0 or 23 checks elsewhere in the project probably deserve the same treatment but still need a look.